The SenseTime flow tests do not cover two outcomes of the face-data upload screen. The first is when the server rejects the liveness and ID-number comparison because the face does not match the card photo. The second is when the screen is opened without the data it needs. We want a test showing three things. A mismatch closes the upload screen and opens the face/ID-card image verify-fail page. That page's back button closes it. Opening the upload screen without face data closes it at once with a cancelled result. This keeps these paths from regressing unnoticed.

The test class already drives the SenseTime screens through a fake server. It seeds responses by path with `server.seed`, launches activities with `AppTestSupport.launch`, and follows navigation with `started(...)` and `shadowOf(...)`. I plan to add one more test of the same shape for `UploadFaceCheckDataActivity`. In it, the file upload succeeds with a fileId. The call to `v1/sensetime/livenessIdnumberVerification` then returns error code 203032 with the message "比对失败". I expect this code to route the user to `FaceAndIDCardImageVerifyFailActivity`. I should confirm that mapping in the activity or presenter before relying on it, because I am inferring it from the fail page's name.

I launch the upload screen with the full set of extras. These are request_id, encryped_path (keeping the existing spelling), list_image_path, name, id_no and front_sn. Supplying all of them means only the comparison failure can explain the navigation. After the launch, the upload activity should be finishing and the started intent should target the verify-fail page. I then launch that page, click `R.id.btnBack`, and check that it finishes. I have to make sure `btnBack` is the real id in that page's layout.

I am keeping the missing-data case in the same test rather than writing a separate one. It is short and belongs to the same screen. Launching with only request_id should make the activity finish immediately. I assert `RESULT_CANCELED` so the test pins down what the caller receives, not just that the screen closed. A cancelled result is also Android's default when nothing is set, so this assertion only catches a different result code being set, not a missing setResult call. Only the import of the fail activity needs adding. No production code changes.